The shared asset loader is reached through a holder named RenderSystemHolder, whose field is `renderSystem`. Panels, dialogs and sound managers use it to load fonts, regions and audio, not to render anything. The name misleads readers. Access should be named after what it actually provides, an asset loader.

Today SkinShopPanel's constructor does `assets = RenderSystemHolder.getInstance().renderSystem` and then calls `loadFont` and `loadRegion` on the result. The assigned field is typed as an AssetLoader. The same pattern appears in both sound managers, several dialog layouts, views, LevelButton, SkinSlot and others. In these call sites the object is only used for loading fonts, regions and audio, so the "render system" naming is a misnomer. I'm renaming the holder to AssetLoaderHolder and its field to `assetLoader`. I'm not adding a second alias and leaving the old one around, because two names for one singleton would keep the confusion alive.

This is a pure rename. The `getInstance()` access and what gets assigned to `assets` stay the same. Every import of RenderSystemHolder and every read of `.renderSystem` has to switch over in the same change, or the build breaks. That includes the holder class itself and whatever code populates the field at startup, which I still need to find. Compiling the whole project is the real check. A grep for leftover RenderSystemHolder references confirms nothing was missed.